The download state object that the viewers share answers to several names for the same thing. The last error can be set or read as error, state, status, result code or error code. Other calls also come in pairs, such as string and list lookups, the result intent, and session and cancel helpers. Readers cannot tell that setState and getStatus touch the same field that applyDefaultOptions reports and clears. We want one name per operation, used the same way by the text viewer, the image activity and the facade, with no change in behaviour.

In the text viewer's file-open path, every outcome is written through ViewerFacade.getDownloadState().setState(...). That covers -5 and -4 when the archive path is handled, -3 when the image or file is missing, -12 when there is no temp file, -6 for files over 104857600 bytes or unreadable bytes, -2 while an HTML file is parsed, and 0 on the success checkpoints. At the end, getStatus() == 0 decides between sending 900201 to the view and 5005 to the root. In the download state class, setState and setErrorCode both forward to setError, which assigns the single error field. getStatus, getResultCode and getErrorCode all return getError. So all of these names read and write one value, and that value is what applyDefaultOptions shows and then resets to 0.

The problem is the naming, not the logic. The class documentation calls the value the code of the last failure, which -1000 and below means a transfer failure and -3, -5 or -6 means a viewer failure. Yet this file talks about "state" and "status", the image activity talks about a "result code", and the facade talks about an "error". Someone reading the text viewer would not guess that the 5005 handler in the image activity reads the same number through getResultCode. I want to keep one getter and one setter for it. getErrorCode and setErrorCode are the best pair because they match the documentation and already exist. I will drop the other five, and setErrorCode will assign the field directly.

I could keep the aliases and mark them deprecated. That would leave the confusion in place and let new callers keep picking whichever name they see first. The callers are all inside the project, so it is cleaner to rename them and delete the duplicates. The same goes for getString next to getStringValue, getList next to getStringList, getIntent next to getResultIntent, and the thin wrappers prepareFile, getCurrentDir, cancelLoad and pauseDownload. Each of those only forwards to another method, and I will keep the one whose name says what it does.

In this file the work is a mechanical substitution. Each setState becomes setErrorCode with the same argument, and the final getStatus check becomes getErrorCode. The order of writes stays exactly as it is, including the back-to-back -5 and -4 near the start and the several resets to 0. Every early return that sets a code and then calls applyDefaultOptions keeps that pairing, so the code is still shown and cleared at the same moments.

Other callers have to move at the same time or the build breaks. The image activity's 5005 branch reads getResultCode, its 5010 and 5030 handlers call getString and getList, and applyDefaultOptions in the facade uses getError and setError. The facade and the image activity also use cancel, openRemote and finishTask, which are probably being folded into cancelTransfer, openWithType and handleWait in the same pass. I still need to check whether the download state class declares those older names. Any file not yet touched that calls a removed name has to be found by compiling, and grepping for the old names will back that up.

Behaviour should not change, so a test should pin down the observable codes. Opening a path that does not exist should leave getErrorCode at -3 until applyDefaultOptions runs, and 0 afterwards. An oversized file should leave -6 and cause a 5005 root message rather than 900201. A normal text file should end at 0 and send 900201. The image activity's 5005 handler should still pass a non-zero code to applyDefaultOptionsById.